The Android API level checks in the charging service and in the power-connected receiver compare against bare numbers like 26 and 23. Readers have to remember which release each number means. The checks should read as named Android versions, with the same behavior, so they are clear at a glance.

In onStartCommand, Droid_Service creates the "charging" notification channel only when Build.VERSION.SDK_INT is at least 26. It passes PendingIntent.FLAG_IMMUTABLE only when the level is at least 23, and otherwise passes 0. PlugInControlReceiver uses the same 26 threshold to choose between startForegroundService and startService when ACTION_POWER_CONNECTED arrives. The numbers are correct, but nothing ties them to the releases they stand for. I want the Build.VERSION_CODES names instead, O for 26 and M for 23. They compile to the same integers, and lint understands them.

I keep every comparison as greater-or-equal, so the boundaries stay exactly where they are now. The channel creation in the service and the foreground start in the receiver both have to use O, and this should stay consistent. That matters because a service started with startForegroundService needs its channel. No new test is needed, since runtime behavior is identical. A check on API 26 and 23 boundary devices would confirm this.